The addMember handler in MembersGuiService takes the name typed into the prompt as a parameter called msg, and that reads like a chat message, not a player name. Rename it so it says what it holds, and keep behavior exactly as it is.

Today addMember(Player, String shopId, String msg) gets the text the player typed into the prompt. It looks up the listing by shopId and checks edit permission again, because the prompt completes after the click. It then passes msg to Bukkit.getOfflinePlayer and rejects anyone who has never played and is not online. The name msg hides the fact that this string is a player name. The Javadoc above the method repeats that vague wording. I'm renaming the parameter to playerName and updating the doc comment to match. It's a purely local change. The caller passes the argument by position, so the call site probably needs no edit, but I'll still confirm that with a quick look.

The same kind of naming cleanup is being done in other modules at the same time, so I'm keeping this one to the rename and nothing more. The lookup logic, the permission check and the "Player not found." message all stay exactly as they are. No new test is needed. Existing tests of adding a member, both with a valid name and with an unknown one, should pass unchanged, because the behavior is identical.